The settings for locking the capture interval are called "frames mode" (toggleFramesMode, isFramesMode), but in the UI the toggle sits on the capture-interval lock button. When this lock is on, the interval and frame count stay fixed and the total duration is derived. The name misleads anyone who reads the code or the tests, so it should be called interval mode everywhere.

In TimelapseSettings, the flag framesMode, the private setter, toggleFramesMode and isFramesMode all control the same thing. When the flag is on, recalculate() keeps captureInterval and derives totalDuration. setTotalDuration keeps the interval and derives clipLength. In TimeLapseActivity the toggle is wired to the captureIntervalLockButton. So the concept is really an interval lock, and "frames" describes it poorly. I want a pure rename to intervalMode, toggleIntervalMode and isIntervalMode. I also want to reword the Javadoc and inline comments so the behaviour reads as "interval mode". I will not change behaviour. The mutual exclusion with durationMode stays exactly as it is, and so does the observer notification.

Beyond the settings class, the callers need updating: the lock button click handler and updateLockIcons in TimeLapseActivity, the locksOpen setup in TimeLapseCalculatorTest, and this rules test. In the rules test that means the @Before reset, theIntervalLockKeepsTheInterval and onlyOneLockClosesAtATime. Any other callers still need a search. The existing assertions should pass unchanged: 2.4 s interval and 1200 s duration after doubling the clip, and only one lock closing at a time. That confirms the rename is behaviour-neutral.